Several screens need to show error messages, policy notices and confirmation prompts, but the shared dialog helper offers little beyond a single non-cancelable dialog whose OK button runs an action. Each screen ends up building its own AlertDialog and has to remember to report the modal to analytics, which is easy to miss or get wrong. We want common helpers for a plain error, a titled error, a two-button policy notice and a confirmation prompt. Each one should report its display to analytics with the screen it came from, so error reporting stays consistent across the app.

Today the dialog helper object builds one kind of dialog. It has an OK button wired to an action callback, it is not cancelable, and it is shown immediately. Nothing in it talks to the event tracker. Screens that want an error or a policy prompt probably assemble their own builder and call the tracker's error-modal method themselves, and some are probably inconsistent about it. Since other screens are being reworked alongside this, I want the shared helper to cover these cases, so callers get the same look and the same analytics for free.

I'm adding four functions, each taking an EventTracker and an EventTracker.ScreenName and calling trackErrorModalDisplayed with the screen's label before the dialog appears. The plain error, trackError, has no title, so I pass an empty string as the title. It also forwards an optional rentalId and minutesUntilStart, because reservation errors are more useful in analytics when tied to the rental and its timing. That call passes six arguments and the others pass three, so the tracker method probably has defaults for the trailing parameters. I should confirm that its positional order really is title, message, screen label, then a slot I pass as null, then rental and minutes.

Three of the helpers call show() and return the dialog, so callers can keep a reference and dismiss it. createConfirmationDialog calls create() instead, because its callers hold the dialog in a field and decide when to show it. The tracking still fires at creation, so if a caller builds the dialog and never shows it, analytics over-reports. Callers need to show it promptly. The confirmation dialog adds a cancel button only when onSecondaryButtonClick is non-null, and it honours isCancelable. It also accepts isStacked, which a plain AlertDialog.Builder has nothing to apply to, so that flag has no effect yet. I'll flag it rather than pretend it works. Some helpers take a Context and others an Activity, matching how the call sites probably hold them. I'm keeping those parameter names because callers may use named arguments.

The existing dialog stays as it is. The callers in the reworked screens have to switch to these helpers. Where a screen used to call the tracker itself next to a hand-built dialog, that call has to go, or the modal will be counted twice. I need to check each call site for that.

Tests should use a fake tracker. They should check that each helper records exactly one display with the right title, message and screen label, and that trackError carries the rental id and minutes when given and null when not. They should check that the policy dialog's positive and negative buttons run the matching callbacks, and that the confirmation dialog has no negative button when the secondary callback is null. Finally, they should check that the confirmation dialog respects isCancelable and is not showing until the caller shows it.